Tests currently click views programmatically even when a real driver could never reach them. A button can be hidden, or laid out at zero width or height on a phone-sized screen, and the test still passes. Tapping in tests should fail unless the view is actually visible and has a real size at a typical phone screen size.

Right now the tests in TestEnv and the AppTest subclasses call performClick directly, or something like it. That skips the question a driver would face: is the control on screen, and does it have area to hit? Robolectric also runs with default qualifiers, so the layout size is arbitrary. To fix that I am pinning AppTest's config to a concrete phone size, w360dp-h640dp-xhdpi. Then I am adding a static tap helper in TestEnv.

Before checking, the helper idles the main looper so any pending layout has run. It then asserts isShown plus a positive width and height, clicks, and idles again so the click's effects settle. For the failure message I use the resource entry name when the view has an id. When it is NO_ID, getResourceEntryName would throw, so I fall back to toString. I am doing this in a helper rather than sprinkling asserts at each call site, so every test gets the same rule. Call sites that click directly still need converting to tap. A test should fail when tapping a GONE view or one with zero size.